Several Robolectric game tests each repeat the same tap-and-wait sequence to get from the main menu through a new save slot to the config menu, and from there into the battle. A copy of that navigation lives in each test, so a changed button position or scene name means editing many files. The tests should share this navigation in one place.

In BattleTest, startStage builds a GameDriver and then walks the menus by hand. It waits for MainMenu, taps 400,200, waits for SaveMenu, taps 148,200, waits for ConfigMenu, then taps 710,449 and waits up to 60 seconds for ExampleScene. ConfigMenuTest, ShopTest, AdBannerTest and ModesTest carry the same coordinates and waits. I want two steps on GameDriver. newGame goes from the main menu to the config menu, and goOn presses "go on" and waits for the battle. I keep them separate because the shop tests stop at the config menu, and ModesTest reaches the config menu its own way and then pauses. One combined helper would not fit them.

The assertions move into the driver, so it needs JUnit's Assert. A failed wait should still fail the test at the same point. AdBannerTest checks its banner before navigating and so skips the MainMenu wait today, but newGame waits for MainMenu anyway. That probably still holds, since AdBannerTest's banner checks run on the main menu, though it needs a look. startStage's later checks on the round and ready sprites stay as they are.